The generated data binding classes in app.ui.binding, including the editor screen's binding, are hard to read and maintain. They call the binding library, LiveData and the text adapters through single-letter names like a(), c(), d() and types like a.l.e and a.b.k.w, and one name often means several unrelated things. Nobody can tell which calls map views, request a rebind, unbox a flag or read a LiveData value. I want these classes to use the library's normal, documented names throughout, with comments that match, and no change in how the screens bind or behave.

Today EditorBindingImpl extends EditorBinding and overrides methods named c(), a(int, Object, int) and a(). The binding component type is a.l.e, and the text helpers come from a.b.k.w. The root tag key is a.l.l.a_2.dataBinding, and the text watcher implements a.l.k.h. Reading it, c() answers whether dirty bits remain, d() schedules a rebind, a(int, Object, int) reacts to an observed field changing, and a() applies the dirty bits to the views. The overloading makes this worse. ViewDataBinding.a is used both to map the ten views through viewIdMap and to unbox the Boolean flag. this.a takes (0, textLiveData) for registering the LiveData and takes a bare int in each setter to announce a property change. textLiveData.a() reads the current value.

The need is readability and safety when editing. Because these methods are overrides of the base class, the names have to line up exactly with what ViewDataBinding declares. So I map each one to the library's own API rather than inventing wrappers or only adding comments. The mappings are hasPendingBindings, requestRebind, onFieldChange, executeBindings, mapBindings, safeUnbox, updateLiveDataRegistration, notifyPropertyChanged and getValue. The component type becomes DataBindingComponent, the text calls go through TextViewBindingAdapter.setText and setTextWatcher, and the watcher implements TextViewBindingAdapter.OnTextChanged. The tag key becomes the library R.id.dataBinding. Adding explanatory comments on top of the short names was the cheaper option, but it would leave every overload ambiguous for the next reader.

I have to resolve each overload by its arguments, not by name. The four-argument static call in the constructor is view mapping. The one-argument static call on the flag is unboxing. The two-argument instance call with field 0 is LiveData registration. The single-int calls in the setters (5, 8, 3, 4) are property notifications followed by super.requestRebind(). The five-argument w.a on editText is the text watcher setter, while the two-argument one sets text. In onFieldChange the cast of the object to p is never used, so I drop that local instead of retyping it. The method still only calls updateTextFlag(fieldId) for field 0.

I keep the dirty-bit logic and masks as they are: 0x20 for full rebind, 0x28 for flag or full rebind, 0x31 for text, 0x30 for the watcher. The starting value of -1 also stays, so hasPendingBindings() reports work until invalidateAll runs. The Javadoc that mentions c() and a() has to name the new methods so the comments stay truthful.

The same renaming has to reach the sibling bindings in this package so they all compile against one vocabulary: ActivityRepeatTextBinding, LayoutFontBinding and HomeActivityBindingImpl, plus further files. The EditorBinding base class and the generated layout classes probably need a look too, to make sure their constructors accept DataBindingComponent and nothing still refers to a.l.e.

A test should inflate the editor layout and check that hasPendingBindings() is true before the first pass. After setting a view model whose text LiveData holds a string and executing pending bindings, editText should show that string. Setting the flag true should hide delIcon and show txtAdvise, and false should do the opposite. Changing the LiveData value should mark the binding dirty through onFieldChange and update the EditText. Typing should reach the view model through the watcher, and the click callbacks should dispatch to ClickHandler ids 1 and 2.